The flashcard sync class still writes its progress messages through the project's own Logger helper, while the rest of the app is moving to Timber. That leaves two logging paths, so flashcard sync output may not follow the same trees, tags and release/debug filtering as the other screens and syncs. I want every log call in the flashcard sync class to go through Timber. The messages, their format arguments and the info level must stay the same, so the timing and call-trace lines stay readable and comparable with earlier runs.

The flashcard sync runs as a chain of API calls and database writes. Each step logs a start or "call..." line through Logger.info, then a "complete" line. The database save methods (saveProblemLinks, saveQuestionImages, saveSubjectLinks, saveAnswers, saveQuestions) also log how long they took, using System.currentTimeMillis() minus startTime. Every message begins with DateUtils.formatCurrentTime() as a %s argument. The push methods log before and after each api.fetch... call inside the ResultCallback onResult. Logger has no import here, so it probably comes from the same package as the class.

The problem is consistency, not behaviour. The other files in this migration already use Timber: Timber.i in the practice test fragment, Timber.e for its errors, and Timber.d in the results fragment. While this class keeps calling Logger, its output depends on whatever Logger does with its messages. That likely differs from the Timber trees the app plants, so flashcard sync lines could be missing or formatted differently from the neighbouring sync logs.

The fix is mechanical: import timber.log.Timber and change each Logger.info to Timber.i, keeping the format strings and arguments exactly as they are. Timber's message-plus-varargs form formats with String.format semantics. Every call here passes at least one argument, so the %s and %d specifiers still get formatted. The %d slots receive long values (elapsed time, syncObject.getId()) or an int (result.size()), and %d accepts all of these. I could instead keep Logger and have it forward to Timber internally. That would leave this class untouched, but the other files replace Logger call sites directly, so a wrapper would keep a second API alive for no gain. Calling Timber directly matches how the rest of the code is moving.

Edge cases are few. Timber drops messages silently if no Tree is planted, so I still need to check that the application plants one early enough, before a sync can start. The logs I am changing sit at the same points in the flow, before and after the transaction blocks and inside the callbacks, so the order of events and the timing values stay the same. If the planted tree derives its tag from the calling class, lines logged from the anonymous callbacks may carry a nested-class tag rather than the outer class name. Whether that matters depends on how the logs get filtered, and I should check it. I leave the slightly odd message texts unchanged, such as "problem problem questions" and the postProblemQuestions line with no space after its commas. Anyone grepping for them keeps working.

Elsewhere, Logger still has callers in files outside this class. Once the migration finishes, the helper can probably go, but I should search the project for remaining Logger references before removing it. This file needs only the new import; there was no Logger import to drop. The companion files also rename injector and repository methods, but nothing in this class depends on those.

For a test, I would plant a recording Tree, run the flashcard sync with a fake ProblemApi that answers each callback immediately, and check the info-level messages. They should arrive in chain order: questions call and complete, the questions db lines, then answers, subjects, problem links and images. The formatted postProblemQuestions completion line should contain the result size and the sync object's id. The timing lines should contain a non-negative number.